The shared test base's helpers for reading fake-server log lines and for signing a session in by phone are heavier than they need to be. The log lookup holds a lock on the live log the whole time it scans, and the sign-in helper reads the entire captcha image just to make the server issue a code. The new account-screen tests lean on both helpers, so both should be short and easy to trust. Behaviour must not change: return the last word of the newest matching line, wait for one to appear, and fail with "not logged: " plus the prefix.

Today `logged(prefix)` runs up to 200 rounds. In each round it locks `log`, walks backwards from the end, and returns the last word of the first line that starts with the prefix. Then it sleeps 10 ms. I'd rather not hold the lock on `log` while I scan it, since other code writes to it from other threads. So I take a snapshot with `toArray(new String[0])` and scan that copy. Whether that copy is atomic depends on the kind of list `log` is, and I still need to check that. Scanning the snapshot forwards and keeping the last match gives the same answer as the old backward search: the newest matching line. A line with no space still comes back whole, because `lastIndexOf` returns -1 and adding one gives 0. Moving `Thread.sleep(10)` into the loop's update clause keeps the old timing, including the sleep after the final round before the `AssertionError`.

In `signIn`, the current code opens the seccode URL, reads it byte by byte until the end, and then closes it. All the test needs is for the server to handle the request and log the code. `logged("seccode " + token())` already waits for that line, so opening the stream and closing it straight away should be enough. That lets me drop the drain loop and the `InputStream` import. A test should still show that `signIn` gets "ok" from both `sendVerifyCode` and `quickSignIn`, and that `logged` picks the newest code after the captcha is refreshed.